The sleep chart views read their custom XML attributes by hard-coded array positions. If the order of attributes in a styleable declaration changes, a view silently reads the wrong attribute. Each value should be read by its own attribute name so it keeps working no matter how the attributes are ordered.

SleepMonthView reads its chart type with typedArray.getInt(0, sleep3TimesOf7), which assumes sleepChartType is the first entry in the SleepMonthView styleable. The same habit shows up in SleepPercentView and SleepWeekView, and worst of all in SleepDataView, which reads six attributes at indices 0 through 5. The styleable arrays are generated from the attrs declarations, and their ordering is not something I want the code to depend on. If an attribute is added, removed or moved, getInt(0, …) quietly picks up whatever now sits at position 0, and nothing fails at build time. Hard-coded indices like these are probably also why the comments had to warn that they "must follow its attribute order".

The generated R.styleable.SleepMonthView_sleepChartType constant is what the framework provides for this purpose, so I use it instead of a literal number. I apply the same fix in the other three views so all of them follow one pattern. The defaults do not change: sleep3TimesOf7 for the month view, 1 for the percent and week views, and the existing fallbacks in SleepDataView. A layout that omits an attribute still gets its default. A test should inflate each view with sleepChartType set, and set the scale attributes on SleepDataView, then check that the resulting fields match the XML.